Every accounting-format writer tests the tax-category check flags with bare numbers: 1 for business category, 2 for tax rate, 4 for in/out category. The meaning of each bit is kept only in comments, and the comments list the bits in different orders. This makes the code hard to read and easy to get wrong. The bit tests should name what each bit means, and behaviour should stay the same.

In this writer, the tax-rate block in writeLineShiwake and the key-building code further down test getCheckFlags() against the literals 2, 1 and 4. Comments say bit 2 is the rate, bit 1 the business category and bit 4 the in/out category. The Bugyo, Fukushi Daijin, MJS, ICS, Yayoi and TKC writers repeat the same pattern, each with its own comment and bit order. A mistyped mask would compile without complaint. I want the meaning stated once, next to the record that owns the flags. So I give CZeiKbnRec three named masks: CHK_JIGYO for 1, CHK_RITSU for 2 and CHK_INOUT for 4. Every writer then references those names.

I am not adding helper methods like isRitsuChecked(). Plain constants keep each call site a one-token change and make the edit easy to audit. The byte from getCheckFlags() is ANDed with int constants exactly as before, so the results are the same. The surrounding logic stays as it is: the truncating percent conversion, the clamp of business values above 6, and the +1 shift on in/out. The constants must keep the exact values 1, 2 and 4. A test should pin down that a record with each flag on or off yields the same table key and tax code as before. It should include a rate of 0.08 mapping to 8 and a business category above 6 collapsing to 0. The remaining unshown writers probably need the same sweep.